Showing and hiding views is written as a helper call that takes the view as an argument, for example showUi(binding.todayButton) or hideUi(dayFlagText). This reads backwards from ordinary Kotlin and is inconsistent with other view code. In the arrival-time calendar dialog and the other screens that toggle visibility (garage home, wallbox info, dealer list, charging history, tool tips), these calls should read as operations on the view itself, such as binding.todayButton.showUi(). Every screen must keep showing and hiding exactly the same views under the same conditions as it does today.

In OrderSelectArriveTimeDialog, all visibility toggling goes through showUi(view) and hideUi(view). This covers the today button when today lies outside the visible days, the "today" flag on a day cell, the selected-day background, the month header that is hidden only for the current month, and the week footer's containLayout. The helpers work, but the view is passed as an argument, and I want these call sites to use receiver form so they read as actions on the view. The same pattern appears in many other classes, so I am converting them together. That way no screen is left mixing the two styles, apart from the two-argument hideUi calls.

I plan to keep the helper names and only change the call form to binding.todayButton.showUi(), dayFlagText.hideUi(), and so on. This needs View extensions with those names wherever the helpers are defined, and each touched file has to resolve them. That may mean adjusting imports, and I still need to check this. There are also two-argument calls, hideUi(selectBgView, View.INVISIBLE) here and hideUi(binding.garageHomeViewPager, View.INVISIBLE) in the garage fragment. I am leaving those as they are for now. Their INVISIBLE argument matters because it keeps the layout space. I don't want to fold them into a form whose default visibility might differ, probably GONE.

Name resolution needs care. If a class or its base declares member functions called showUi or hideUi, a call with an explicit receiver should still pick the View extension. In LocationToolTip the call becomes this.showUi(), and a member with a matching no-argument signature would win over the extension there. I need to confirm that no such member exists, or the tool tip could stop toggling itself. I also need to make sure the extension does exactly what the old helper did to the view's visibility.

Behaviour should not change, so the tests should pin the existing conditions. The today button is visible only when the first visible day is after today or the last is before it. The day flag shows only on today and is hidden for days from the previous or next month. The selected background shows only on the matching date. The month header is hidden for YearMonth.now(). The footer's containLayout shows on bind and hides in the later hide path.